The reaction story action fragment model cannot be treated as a visitable GraphQL model alongside the other reaction models. It already exposes its JSON field map and a visitor entry point, but under its own method names and without declaring the shared visitable contract. Code that walks models generically through that contract therefore cannot reach it or the fields nested inside it. The model should be usable anywhere a visitable GraphQL model is expected, consistent with the newer reaction profile attachment models, and its behaviour should otherwise be unchanged.

Today the model implements FetchReactionGraphQLInterfaces$ReactionStoryActionFragment and Cloneable. It has a getJsonFieldMap method that returns the deserializer's fieldMap, and an acceptVisitor method. That method calls visitor.visitModel(this) and then visits each field in parcel order with its JSON name and field name. The logic is what a generic visitor needs, but nothing ties it to GraphQLVisitableModel. The newer profile attachment models implement that interface through getJsonFields and accept, both marked @Override. Because the names differ here, a caller holding a GraphQLVisitableModel cannot dispatch to this class.

I could add getJsonFields and accept as thin wrappers and keep the old methods. That would leave two entry points with the same meaning, and every other model already uses the interface names. So I'll rename getJsonFieldMap to getJsonFields and acceptVisitor to accept, declare GraphQLVisitableModel on the class, import it, and put @Override on both methods so the compiler checks the signatures against the interface. The bodies stay the same. getJsonFields still returns FetchReactionGraphQLModels_ReactionStoryActionFragmentModelDeserializer.fieldMap, and the visit order does not change. The newer models read a field called fieldsByJsonName from their deserializers, while this one keeps fieldMap. That is fine as long as the types match.

Removing the old names will break any caller of getJsonFieldMap or acceptVisitor. I still need to search the project for those call sites and move them to the new names. A test should pass this model as a GraphQLVisitableModel to a recording visitor and check three things: visitModel is called, the nested fields such as the text-with-entities model are visited in parcel order with the right JSON and field names, and getJsonFields returns the same map the deserializer uses.